GameScreen no longer matches the classes around it. It calls methods and reads fields under names that GameCanvas, Actor and the other game classes no longer use. One example is the screen-wipe check: GameCanvas calls it isWipeOpen. GameScreen also reads a table of on/off label ids that it never declares. As a result the project does not build, so the game cannot run on the placeholder resources the generator produces. Bring GameScreen in line with the current names and make the options menu's on/off labels work again.

GameScreen's main loop, its menu dispatcher and its label builder all call helpers by names the rest of the code has moved away from. In the tick loop it calls scrollFlags and advanceTime. During loading it calls loadResources, loadScreen and loadScreenAssets. For transitions it calls isSlideOpen, isSlideIdle and startSlide. It uses buildMenu and showHelp everywhere, and on Actor it calls scheduleDelay, placePlayer, pendingAction and loadSpriteSet. GameCanvas already calls canvas.isWipeOpen(), so the wipe vocabulary is the current one, and the slide names in this file are stale. The other renames probably follow the same pattern, but I still need to check each target name against its declaration.

The transition names need the most care, because they are not a one-to-one swap of words. The old isSlideOpen guards the branch that finishes a stage or a cutscene, and that branch runs when the screen is covered. It becomes isWipeClosed. The old isSlideIdle guards the branch where actors update and a new wipe may start, which is when the screen is visible, so it becomes isWipeOpen. If I mapped "open" to "open" I would invert game flow in screen states 0 and 60. Those states would then release the cutscene image or start the level while the wipe is still uncovered.

There is one ordering trap. The boolean method labelFor(int result) becomes resetScreenState. The String getItemText(int index) then takes the name labelFor. Both take a single int, so I have to rename the old one first. Otherwise two methods would share a signature, which Java rejects as a duplicate method, since the return type alone does not tell them apart. Every caller of either method has to move with it, and those callers probably include menu drawing code elsewhere.

Inside the label builder, itemTexts becomes strings and texts becomes menuText. The single replaceToken splits into two calls. replaceWithInt fills %n% with a number, and replaceLiteral fills %b% with a string. With separate names, an int and a String argument can never resolve to the wrong variant. The %b% lookup indexes toggleLabelIds by the upgrade level, but nothing in this class declares that array, so I am adding it as {1, 0}. Level 0 then picks text id 1 (No) and level 1 picks text id 0 (Yes). The existing guard, which only runs when level <= 1, keeps the index within bounds. A few fields also take their current names: hudTop becomes messageBaseY in the Camera constructor, flagR becomes hasKeyExtra, and promptDone becomes optionOn. Among the public methods, isGameOver becomes allUnlocked, getScore becomes awardCount and isActive becomes isReady. All of these bodies stay unchanged.

I am not changing any behaviour: no menu ids, screen states or key codes. Only names move, plus the one missing table, so the control flow in run and the dispatcher stays exactly as it is. Redesigning the helpers would be out of scope and would hide the real question, which is whether things link again. The same kind of renaming is happening in GameCanvas, SpriteScheduler and Actor, so GameScreen has to agree with whatever those files declare after their edits.

For verification, the first bar is a clean compile against the generated resources. After that, I would check that the upgrades menu renders "%n%" as the level and "%b%" as No at level 0 and Yes at level 1. In the stage and zone select menus (itemCount 5 and 6), "%n%" should show index + 1. Finally, a stage end should fire only after the wipe has covered the screen, and the cutscene in state 60 should hand over to the credits only once the wipe is closed, in the case where cutsceneIndex is 7.